Several activity classes use local variable names that say nothing about what they hold. In Mois, the "selected" preference is read into `col`, and the Scroll view is held in `mainJet`. Sibling activities have the same problem with `e` for the exit button and `mainJet` for a Pager. Readers are misled. The names should describe their contents, with behaviour left exactly as it is.

In Mois.onCreate, the integer preference "selected" from the "Azul" prefs is read into a final local named `col`. A nonzero value sets isTifinagh, which in turn picks the coptifinagh font. The name suggests a colour or a column, which is wrong. The Scroll found by R.id.scroll is called `mainJet`, a name whose meaning is unclear. I rename these to `sel` and `scroll`, matching the preference key and the view id. A more elaborate cleanup, such as extracting a helper for the font choice, is out of scope, because a pure rename keeps the risk at zero.

Both variables are method-local, so they cannot clash with fields. I still need to check that nothing later in the method refers to the old names. `col` is final and may be captured by an anonymous listener further down. I apply the same renames to Saisons (`sel`, `pager`) and rename `e` to `exit` in Jours, Fruits and Legumes. No test is needed beyond confirming that the code compiles and the font selection is unchanged.